The SMS-code screens (login, register, forgot password, verify phone) each have private helpers that start and stop the 60-second resend countdown on the send button, but they are named startTimber and stopTimber. The name suggests the Timber logging library and hides what the helpers do. Rename them so the purpose is clear wherever they are called. Behaviour must stay exactly the same.

In LoginActivity, startTimber returns early if mCountDown is non-null and not yet disposed. Otherwise it builds a DisposableSubscriber<Long> that ticks down on the send button and subscribes it, observing on the main thread. stopTimber makes tvSend clickable again, resets its colour to colorPrimary, and disposes mCountDown if it is still live. The helpers are called from sendCodeSuccess (start), from loadError and onDestroy (stop), and from one more place near line 139 that opens RegisterActivity before stopping the countdown. "Timber" has nothing to do with logging here. It is probably a slip for "timer", and it will confuse anyone who knows the Timber library. I'll rename the pair to startCountDown and stopCountDown. That also fits the field they manage, mCountDown, which is better than a generic "timer" name.

ForgetPasswordActivity, VerifyPhoneActivity and RegisterActivity copy the same pair under the same names. I rename those too, along with their call sites in sendCodeSuccess, loadError and onDestroy. Comments in VerifyPhoneActivity and RegisterActivity mention the old names, so I update them so they don't point at methods that no longer exist. All the methods are private, so nothing outside each activity should break, though a project-wide search for "Timber" is still worth doing. There is no behaviour change to test. A compile plus a quick manual check that the button counts down after a send and becomes clickable again on error is enough.